The wallpaper screen sets up the status bar with a bare number, 8192, so anyone reading it has to look up what that value means. It should use the named Android flag it stands for, so the intent is clear, while the status bar looks exactly as it does now.

Right now the fragment calls StatusBarUtils.setStatusBarTranslate(mActivity, 8192). The comment above it says the flag goes through to the helper unchanged. 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that asks for dark status bar icons on a light background. Nothing is broken. The literal just hides the intent, and I am tidying the same kind of thing elsewhere: redundant casts, leftover names like localMusic and getMovieListData, and a redundant scale variable.

I will pass the framework constant in place of the literal. It resolves to the same int at compile time, so the helper's behavior stays the same. I am not adding a local constant, because the framework name already documents the meaning. I still need to check that android.view.View is imported in this file and add it if it is not. There is no logic change to test. A quick look on a device should show the same dark status bar icons as before.